The test that a failed registration takes the progress dialog down and leaves the screen open exists twice, once per register screen, with only the phone number differing. The check should be written once, so both screens keep being tested the same way and cannot drift apart.

Today RegisterTest's aRegistrationTheServerFailsTakesTheProgressDialogDown builds a Register activity and fills in the phone number, password, confirm password and verification code. It ticks the checkbox and routes "app/user/register" on the backend to throw. It then clicks the register button and asserts that the latest dialog is showing, waits until it is no longer showing, and asserts the activity is not finishing. The original route is restored in a finally block. LoginTest carries a near-identical copy that differs only in the number, "13912340021" against "13912340042". Every fix to one copy would have to be made by hand in the other.

I'll move the body into a public static method on RegisterTest that takes the activity and the mobile number, and have both tests call it with their own number. I keep the numbers distinct, probably so the two tests don't step on each other in the shared backend. A shared base class or rule would be heavier than one static call. The parameter is typed as Activity, not a concrete register class. All the helper needs is findViewById and isFinishing, and the Register that LoginTest builds may well be a different class in another package. Because the method is static, it can't use the test instance's backend, so it fetches one from Host.backend(). LoginTest gains an import of RegisterTest, and its now-unused imports still need a look. The restore-in-finally behaviour must stay, so a failing assertion can't leave the register route broken for later tests.